When the server replies with non-ASCII text, such as Chinese names or message titles in its JSON, the client shows it garbled, because each byte of the reply is read as a separate character. Replies should read as the UTF-8 text the server sends. The connection should also be released when a request fails.

HttpUtil takes the InputStream from connection.getContent(). It then calls in.read() byte by byte and casts each value to char before appending it to a StringBuffer. That works for ASCII only. A multi-byte UTF-8 sequence turns into several wrong characters, so a title like 新版本 arrives as junk. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read characters from that. I decode with a fixed UTF-8 rather than with the response's Content-Type charset, because the server's JSON is always UTF-8. The test server in fact labels its replies text/html with no charset, so a header-driven decode would guess wrong. I close the reader once reading is done.

In the catch for Throwable, only sneakyThrow runs today. I'll disconnect the connection there too when it isn't null, so a failed request doesn't leave it open. The test should send a UTF-8 reply containing Chinese text and assert it reads back unchanged, for example a push message title.